In the neighborhood details screen, tapping a thumbnail in the image list opens the camera as well as the full-screen preview, when the user only wants to see the image. Separately, the delete-confirmation dialog is held in a static field, which can outlive the screen.

Right now the item click listener on neighborhoodImgRVAdapter calls PictureSelector.create(...).openCamera(PictureMimeType.ofImage()) and then, through a second PictureSelector.create, externalPicturePreview(position, previewList). So every tap launches the camera and the preview at once. The camera call looks like leftover code. The fix is to drop it and keep only the preview call, which already takes the tapped position and previewList. The listener still uses img_rv_list.getContext() cast to Activity. That cast works as long as the list sits in this activity. The PictureMimeType import may become unused and is worth checking.

dialog_delete_tip is declared private static. A comment says each openDeleteDialog call builds a new dialog and the field holds the latest one for the button handlers. A static Dialog keeps a reference to its Activity context after the screen is destroyed, and separate instances of the screen would share it. Making it an instance field keeps that "latest dialog" behaviour per activity without the leak. Other references to the field probably compile unchanged but should be checked. A test should pin down that tapping an image opens only the preview at the right position, and that deleting still dismisses the correct dialog.